Changing the API address setting and reloading the API definitions does not fully take effect. Screens opened afterwards can still reach the old server, because the repositories holding the web services keep using them. Everything opened after a reload should use the new address.

Today `startKoin` registers `repositoryModule` once, next to `appModule` and `viewModelModule`. `loadApiModule` only swaps the module built by `apiModule(...)`. If a repository instance is already resolved, probably as a single, it keeps the service objects that were injected when it was created. So a reload after `PREF_API_URL` changes leaves those repositories talking to the old address. The tests need this to work: each test writes the stub server's URL into preferences and then calls `Elrorex.loadApiModule()`.

I'd rather not rebuild every repository by hand or make them lazy per call. Instead I'll tie `repositoryModule` to the API module's lifecycle. It should be unloaded together with the old api module and loaded again with the new one, and it should no longer go into `startKoin`. On first start `api` is null, so nothing is unloaded. A test should check that, after repointing, sign-in and the other screens reach the stub server.